The picture page's test opens the share sheet from the guide button, but it only checks that a sheet of the right class appeared. Nobody checks that the sheet's channels work when the picture page hosts it. Saving should put the built picture in the gallery as a JPEG and show the "saved" toast. "More" should hand the built picture to the system chooser. These results come back through the page, not the sheet, so a broken route would fail silently. The test should show the whole loop works from this page.

Today the test clicks tvHasGuide, idles the main looper, and looks up the fragment tagged "ShareFriendsFragmentTag" in the child fragment manager of the page's first fragment. It then asserts only that its class is ShareDialogFragment. It never taps a channel, so the picture builder the sheet starts is never run. The real risk is the result path. The builder is started for a result on the hosting activity, so its outcome reaches the picture page first and has to find its way to the sheet. If that hand-off is missing, the sheet never sees the built picture and nothing here would notice. Whether the page forwards results correctly probably needs a look while I write this.

I won't copy the tap-and-build logic here. Instead I make the helpers in ShareDialogFragmentTest public and static. tap takes the sheet and a position. build takes the host activity, the expected builder class, the request code and whether to wait for a toast. It asserts that the next activity started for a result is that builder with that code. I cast the looked-up fragment straight to ShareDialogFragment, which makes the Fragment import unnecessary. Building a picture needs real bitmap rendering and JPEG encoding, so the test class needs @GraphicsMode(NATIVE), as the sheet's own test already has.

The test taps position 2 (save) and runs BuildSharePictureActivity with request code 1000, waiting for the toast. It then asserts the share_saved toast and that the gallery's bytes start with 0xFF, the first JPEG marker byte. I reset the gallery stream before the tap so earlier writes can't satisfy that check. Next it taps position 3 (more) and builds with code 1001 without waiting for a toast. It asserts that the page's next started activity is an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM. The wallpaper steps after this stay unchanged.